Some local variables in the profile screen have names that say nothing about what they hold. The intents built for opening the chat and the meeting are each called `i`. In the tag list, the two colour values are called `color1` and `color2`, which hides that one colours the text and the other colours the border. Please rename these locals so the code is easier to read and review. Nothing the user sees should change, because this is a readability cleanup only.

In the companion helpers that open the chat and the meeting screens, the intent is held in a local named `i`. That helper fills in the extras "receiverId" and "name" for the chat, or "participant" for the meeting, and then starts the activity. Further down, the loop that builds a TextView for each item in the flexbox reads the primary colour from the config, falling back to `R.color.primaryColor`, into `color1` and uses it for the text colour. It reads the same value again into `color2` for the stroke on the background GradientDrawable. The names are terse and number-suffixed, so a reader has to trace each use to learn its role.

I'll rename `i` to `intent` in both helpers, and `color1`/`color2` to `textColor`/`strokeColor`. Both colours resolve to the same value. I could fold them into one variable, but I'm keeping them separate and naming each by its role. That keeps the change a pure rename, and it leaves room for the text and stroke colours to differ later. Merging them would be a small change in structure, and this task is only about naming.

Shadowing is the main thing to check. Inside the companion functions, `intent` is a new local, and the receiver there is an explicit `activity` parameter rather than an implicit `this`. So the name shouldn't hide anything the body relies on, and every use inside those blocks points at the local. The new colour names are local to the loop body and probably clash with nothing. Behaviour doesn't change, so no new test is needed. The existing navigation and profile UI should simply still work.